The geyser particle procedures wrap every particle argument to addParticle in an explicit cast to SimpleParticleType, and each file imports that class only for the cast. This is clutter, copied five times per procedure across the brown mushroom, lava, ice, plain and acid geysers. Cleaner procedures are wanted, with no redundant casts or unused imports. The particles must spawn in the same five positions with the same upward speed. Keeping these files lean makes the spawning pattern easy to read and less fragile if the registered particle types ever change.

Right now BrownMushroomGeyserOnRandomClientDisplayTickProcedure.execute calls world.addParticle five times. The offsets 0.25, 0.5 and 0.75 put the particles at four corners and the centre of the block, and each one gets a velocity of 0, 1, 0. Every call takes GeysersModParticleTypes.SLUDGE_PARTICLE.get() and casts it to SimpleParticleType before passing it on. The cast is the only reason the file imports SimpleParticleType. The lava, ice, plain and acid geyser procedures repeat this pattern with their own particle types, though the ice and plain geysers share WATER_PARTICLE.

addParticle accepts particle options, and the registered particle's get() probably already returns something that satisfies that parameter. If so, the cast adds nothing and can be dropped along with the import. I still need to check how GeysersModParticleTypes declares its entries. If an entry is typed loosely, as a plain ParticleType, then dropping the cast would not compile. In that case the right fix is to tighten the declaration in that class rather than keep casting at every call site. I prefer removing the casts at the call sites to hiding them behind a helper, because the procedures stay simple and direct.

All five procedures get the same treatment at the same time so they stay consistent. Behaviour does not change: the coordinates, velocities and particle types stay exactly as they are. The main check is compilation. A test or manual check should confirm that each geyser still spawns its five particles at the same offsets, moving straight up.